The activities attach their window-insets listeners through an unclearly named helper, `n0_2.u`, so a reader can't tell what the call does. We want every activity to use the standard AndroidX insets listener registration instead. That keeps the padding behaviour the same and makes the code readable and consistent across screens.

In this loading activity, `contentLayout` gets its insets listener through `n0_2.u`. The lambda reads the system-bar insets, replaces only the top padding with the status-bar inset, and returns the insets so they keep passing on. The call takes a view and a listener in the same shape as `ViewCompat.setOnApplyWindowInsetsListener`, and the lambda already works with `WindowInsetsCompat`. So I'll call `ViewCompat` directly and leave the lambda untouched. I'm not wrapping or renaming the helper, because that would keep an extra layer with no purpose.

The same swap is needed in the tongue, medicine preview, sleep monitoring, health assessment, face, report scan, biometric and AI report activities, plus any others that still use `n0_2.u`. Each file that imports `p0.n0_2` needs that import replaced with the `androidx.core.view.ViewCompat` import. The `z0_2.a` touch stays where it is. I should still check that `n0_2.u` really only registers the listener and does nothing more. A test should confirm the top padding equals the status-bar inset and the other paddings are kept.